The suspend-lambda classes that run account settings saves, library saves, update cancels and similar jobs still declare their continuation, scope and unit values with unclear short type names such as H4.d_2, b5.y_2 and D4.p_2. This makes their coroutine plumbing hard to read and check. They should use the standard Kotlin coroutine types, and behaviour must stay the same.

AccountSettingsSaver extends J4.i_2 and implements Q4.e_2. Its constructor takes a completion typed as H4.d_2 and passes it up with arity 2. In e, it casts the receiver to b5.y_2 and the completion to H4.d_2, builds a fresh copy through j, and runs m at once with D4.p_2.a. The comment says the body never suspends. These names are unclear. They work as a continuation, a coroutine scope and the unit value, so I am retyping the constructor parameter, the casts in e, and j's parameter and return type to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I keep D4.p_2.a as the unit source and leave the superclass and interface alone. That holds the change to types only, with no change to control flow. The fields and the copy in j stay the same. The sibling lambdas need the same retyping so the signatures stay consistent, which includes LaunchBlock, CoverCacheCleaner, SaveLibraryJob and others. I still need to check that J4.i_2's constructor and overridden j accept these types and that D4.p_2.a is assignable to kotlin.Unit. A test should check that invoking e still saves the settings once and returns the unit value.